The view classes carry verbose Javadoc that restates what the code already says, plus anonymous listener classes that take five or six lines of boilerplate to wrap a single call. This spreads across the loading overlay, the adapters and the video player views. It makes them harder to read and maintain. I want them trimmed to the terse style used elsewhere: short line comments only where they add something, and compact click handlers. Runtime behaviour must not change.

In LoadingView, the class Javadoc explains the overlay's two modes, and showState has a Javadoc that lists the codes (0, 404, 506, others). The method body already spells out those codes in its ternary fallback messages. The reLoad parameter doc only says "the clicked text" and "true = handled", and neither tells a reader anything new. The text click handler is an anonymous OnClickListener whose only job is to call listener.reLoad(v) when a listener exists and the view is not loading. My plan is to turn the class Javadoc into a one-line comment, drop the other two Javadocs, and make the handler a lambda. I keep the `!loading` guard and its inline note that only the state-page text is clickable.

Lambdas need Java 8 source compatibility, so the build config probably needs a look. The same cleanup is happening in the adapters and player views, so it's one project-wide sweep. One catch with the lambda: the body must keep reading the `listener` and `loading` fields at click time, not capture their values when the handler is set up. Field access inside a lambda does that automatically. Nothing else in the file changes, so no behaviour changes. The test worth pinning down is the click path: reLoad fires on a text tap after showState and does nothing while loading.